Several cache and data-layer names no longer match what they describe. One example is SaleItemDao, which converts sale items with a mapper named toTransactionEntity even though it produces SaleItemCacheEntity. Names like this mislead readers and make lookups harder. Mapper and method names should state what they actually produce or fetch, with no behaviour change.

Today savePurchases in SaleItemDao first deletes the purchases for the site and user. It then maps each SaleItemEntity through toTransactionEntity(userId, siteId) and passes the list to insertAll. That mapper lives in app.mapping. There it imports SaleItemCacheEntity under the alias TransactionEntity, so the name hides the real type. The mismatch is naming only: the mapper builds a SaleItemCacheEntity from description, the sale date in milliseconds, purchaseAmount, siteId and userId.

I'm renaming the mapper to toSaleItemCacheEntity and dropping the alias, so the name matches the return type. I'm keeping it as an extension function rather than moving it onto the DAO, which keeps the mapping package consistent. The argument order stays userId, then siteId, so the call site only needs its import and call renamed. The deletion and the insert run as before inside the @Transaction.

The same clean-up applies to the sibling mappers and repository methods, so every caller has to be updated together. No behaviour changes, so I would rely on compilation plus the existing DAO tests.